The pager adapter that shows a post's or pinned item's media names its list `strImagePath`, yet the list holds full `PostMediaModel` entries, both images and videos, each with a media type, file, URL and thumbnail. Anyone reading the adapter, or passing the list in through its constructor's named arguments, is misled into thinking it is a list of image path strings. I'd like the constructor property renamed so it honestly describes a list of media items. Behaviour must stay exactly the same: the same pages, URLs, placeholder handling and click actions.

The adapter takes a `List<PostMediaModel>` as its first constructor property, currently called `strImagePath`. Every use treats it as a list of model objects. `getCount` returns its size, or 1 when it is empty, so a placeholder page still shows. `instantiateItem` checks `media_type` against "Image" and builds Picasso URLs from `media_url`, `file` or `thumbnail_url`, depending on `isPinnedObject`. The video click handler builds a playback URI from `media_url` or `file`. The photo click handler copies the whole list into an `ArrayList` extra named "post_obj" for `DisplayImagesAndVideoActivity`.

The "str" prefix and "ImagePath" suffix both describe something the list is not. It holds neither strings nor only images. This matters because the adapter deliberately treats any `media_type` other than "Image" as video. A name like `mediaList` fits a list of `PostMediaModel` that mixes both kinds. I considered something narrower like `postMedia`, but the same adapter serves pinned information media as well as post media, so a neutral name is better.

This is a pure rename. I'll change the constructor parameter and every reference: the two size checks, the "post_obj" extra, the `media_type` test, the four Picasso loads (pinned image, post image, pinned video thumbnail, post video thumbnail), and the two `Uri.parse` calls in the video click listener. No URL text, resize arithmetic, placeholder logic or visibility handling should move. The intent extra keys "is_pinned" and "post_obj" stay as they are, because the receiving activity reads them by those names.

Because the property is a public `var`, callers could depend on its name. Any call site that constructs the adapter with a named argument `strImagePath =`, or reads or assigns `adapter.strImagePath` later, for example to swap data before `notifyDataSetChanged`, would stop compiling. I probably need to search the project for those uses. Positional constructor calls are unaffected. The compiler will flag any reference I miss, so the rename is low risk, but I still want to check that nothing reaches the property reflectively or through a Java caller that uses the generated getter `getStrImagePath`. That getter becomes `getMediaList`.

There are no new edge cases. The empty-list path still reports one page and loads `img_placeholder` with the play icon and spinner hidden. Indexing by `position` is unchanged, so behaviour when the list is non-empty is the same. The existing comments describe behaviour, not the name, so they stay accurate.

For verification, a test, or a quick manual pass, should confirm three things. `getCount` still returns 1 for an empty list and the list size otherwise. An "Image" entry still loads from the information-media or post-images path depending on `isPinnedObject`. A non-image entry still loads its thumbnail and opens the matching video URI with type video/mp4. Mostly, the proof is that the project compiles and the screens render identically.